Every server-backed Robolectric test class carries an identical copy of the same block: start the mock server before the class, point the app's base and socket URL properties at it, and stop it afterwards. I want that setup defined once and shared so it stops drifting and new tests stay short.

StoreLuckTabTest has a companion object with a @BeforeClass that starts MockServer on port 0 and sets "mokeng.base.url" and "mokeng.socket.url" from it. It also has an @AfterClass that stops the server. MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and OrderPostageTest carry the same block word for word. I'll move it into an abstract base class whose companion holds the server and the two JUnit class hooks, then have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass, and @JvmStatic on the companion makes these real statics, so the lifecycle stays per test class, as it is now.

A JUnit rule would also work, but inheritance matches the existing pattern most closely. Each class keeps its own @RunWith(RobolectricTestRunner::class). Once the class extends the base, the imports of AfterClass, BeforeClass and MockServer go unused and should be dropped. The base's server field isn't private, so subclasses can reach it if they ever need to. The existing tests are the check: they should still pass against a freshly started server.